Every JCSpring gets the name suffix 0, so all horizontal springs are called "HorizontalSpring0", all vertical ones "VerticalSpring0", and all bidirectional ones "BidirecionalSpring0". Each spring of a given kind should get a distinct, increasing number, so springs can be told apart by name when debugging or inspecting layouts.

Right now the constructor builds the name from horizontalSpringCount, verticalSpringCount or bidirectionalSpringCount, and each of these is a protected instance field that starts at 0. Each new JCSpring has its own fresh copy, so the post-increment always yields 0 and bumps a counter nobody reads again. The numbering needs state shared across instances. Making the existing fields static would be the obvious move, but they are protected and might be read by subclasses or other code as a per-instance value. So I'll keep them and add three private static totals. The constructor takes the next number from the matching total and also stores it in the instance field, which then holds this spring's own index.

The names keep the existing "Bidirecional" spelling, and only one branch runs per spring. A spring with both elasticities zero still gets no name and consumes no number. The totals are not synchronized, so concurrent construction could probably repeat a number. That is acceptable for debug names. A test should build two horizontal springs and check they are named HorizontalSpring0 and HorizontalSpring1, keeping in mind that static state carries over between tests.